The test media helper can only place pictures under external storage. That blocks new tests for the fast-pass browse screen and the image picker, which use app folders given by constants that may be absolute paths. Its scan can also hang or misfire when earlier tests in the same run left scan listeners registered on the shared ImageSet singleton. Both cases should work so these UI tests run reliably together.

Today TestMedia.add always builds the file path as external storage plus dir plus name. That is fine for relative folders like "DCIM/Camera". But I want tests to pass app constants such as ConstData.FASTPASS_DIR and ConstData.FACE_DIR. If any of them is an absolute path, it would end up nested under the storage root. So if dir starts with "/", I use it as is, and otherwise I keep the old relative behaviour. Existing callers with relative dirs are unaffected. I'll note the rule in the javadoc.

scan() registers a "test" listener on the ImageSet singleton and waits on a latch with a 10-second timeout. When a test opens SelectImageActivity or BrowseImageActivity, those screens probably register their own scan listeners. The singleton outlives the test, so a later scan would call back into screens that are already gone. scan() mimics the splash, where no picker is open, so clearing scanListenerMap first matches that state. It drops every registered listener, not just stale ones. Tests should pin the absolute-dir case through the BrowseImageActivity deletion test and ImageSetTest's face-folder exclusion, and picker tests running after others should still see their scans complete.